In the work record screen, when a morning or afternoon slot has no clock-in record and the makeup-punch (补卡) request has already been approved, the status still reads "补卡处理中" in blue, as if the request were pending. Approved requests should read "补卡通过" in the green used for successful attendance, so users are not misled.

In WorkRecordFragment, the branches for "上午无打卡记录 补卡通过" and "下午无打卡记录 补卡通过" are the approved cases; the debug messages say so. Yet each one sets its status view, mTxtWorkTimeStatus or mTxtQuittingTimeStatus, to "补卡处理中" in R.color.blue. That text and colour look copied from the pending branch, so an approved request can't be told apart from one still being processed. The rest of each branch, "无打卡记录" on the time view and the hidden appeal button, is already right.

I'll change only the text to "补卡通过" and the colour to R.color.clocking_green in both branches, leaving the control flow as it is. I'm assuming clocking_green is the project's green status colour, and I'll confirm the resource exists. I'd rather not factor the two branches into a shared helper here, because they use different view fields and this is a small, focused fix. A test should check that an approved makeup punch with no record shows "补卡通过" in green in both slots, and that the pending case still shows "补卡处理中".